Lambdas and coroutine bodies across the app return their unit value through the opaque alias `K5.B_2.a` rather than the standard Kotlin unit value. This obscures intent, and it ties every callback to an unclear helper class. Every such site should read and return `kotlin.Unit.INSTANCE` directly.

In `CapturedLambda.k`, the switch cases that finish their work (the list-items builder in case 19's region and the analytics-and-open path in case 20) return `K5.B_2.a`, and so does the fall-through at the end of the method. The same holder appears in many other callbacks, coroutine `i`/`u` methods, and Compose effect keys. Its field is already assigned to a `kotlin.Unit` local in some places, so it is used as the Unit singleton. Going through that alias tells a reader nothing, and it keeps a dependency on `K5.B_2` that only exists to supply that value.

I am replacing every use with `kotlin.Unit.INSTANCE` rather than adding a local constant or import alias, because the fully qualified singleton is unambiguous and needs no new helper. Where a file imported `K5.B_2` only for this, the import goes too. A comment that names `B_2.a` is also updated. The commented-out screen bodies in this file need no change. Behaviour should be identical. A test can check that these lambdas still return the Unit instance. The remaining `K5.B_2` references elsewhere still need a grep.